This POI summary task logs through a class imported as `m.a.a`, with single-letter methods (`i`, `f`, `j`). The name is unclear, nobody can tell which log level a call means, and it does not match code that already logs through Timber. Sweeping the reflection proxies, conversion helpers and tasks away from it, this file should log through Timber too. The constructor trace should be verbose, the bad-parameter catches should log errors with the exception attached, and the invalid-row messages should be warnings. Messages and format arguments stay the same.

Right now `Task_GetPoiSummaryInfo` imports `m.a.a` and calls it in five places. The constructor calls `a.i` with a format string and the title, location handle and online flag. Both row parsers call `a.f(e, ...)` when a `ReflectionBadParameterException` is thrown while reading the coordinate pair. Both parsers also call `a.j("invalid aRowResult")` in the else branch before returning null. Other code, such as `LocationInfoQueryTaskHelper`, already calls `Timber.e`. So this file is part of an inconsistent, hard-to-read logging setup, and the sweep moves it over to Timber.

The important decision is the level mapping, because the single-letter names do not state it. The call sites make the intent fairly clear. The `f` calls always take a caught exception first and a message second, which is Timber's error signature, so they become `Timber.e`. The `j` call reports an unexpected but non-fatal row shape, after which the method returns null, so it becomes `Timber.w`. The constructor trace only echoes parameters, so `Timber.v` fits, and it matches how I am converting the same kind of trace in `Task_SetActiveMap`. Most of the proxy classes use fully qualified `timber.log.Timber` calls. Here I prefer to swap the import, because it keeps the call sites short and drops the dependency in one place.

On edge cases: Timber formats with `String.format`, so the constructor format has to stay compatible with its arguments. `%s` takes a String, `%d` takes the long handle and `%b` takes the boolean, so it does. The messages keep their exact text, including the trailing colon and space on the exception messages. Control flow does not change: the catches still swallow the exception, and the else branches still fall through to `return null`. Once no other references remain, the `m.a.a` import has to go entirely. The other converted files need the same treatment, and I still need to check the build for any leftover references.

A test can plant a recording Timber tree and then check three things. Constructing the task emits a verbose entry with the formatted title, handle and flag. A row that throws a bad-parameter exception during coordinate conversion logs at error priority with the throwable attached. An invalid row produces a warning, and the parser returns null.